Several activities use terse or misleading local and parameter names, such as a bottom-sheet callback whose parameters are called "view" and "i" and a result layout held in a variable called "show". This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In SearchResultActivity, the bottom-sheet callback's onStateChanged takes (View view, int i) and compares i against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED to set sheetExpanded. The "i" hides the fact that it is the new sheet state. I'm renaming the parameters to bottomSheet and newState. Those names describe the values and probably match the library's own callback signature. The override still compiles because Java matches overrides on parameter types, not names. In the search response handling, the LinearLayout chosen between linearLayoutNoResults and linearLayout is stored in a local called "show", which reads like a verb. I'm calling it resultLayout and updating its one use in setVisibility.

This is purely a rename. No logic, condition or ordering changes, and DRAGGING and SETTLING still leave the flag untouched. The same naming cleanup is going into the other activities and into the TrackingPresenter parameter. No new tests are needed. Existing behaviour checks should pass unchanged: sheetExpanded tracks the collapsed and expanded states, and the no-results layout appears when offers is empty.